The terms screen's link handler, which opens the user agreement for type 0 and the privacy policy for any other type, is hard to read and maintain. It builds on base types and calls methods whose names say nothing about what they do. It also asks a conversation list adapter whether the UI is English. I want it written against the ordinary Kotlin function and Unit types and the usual fragment calls, consistent with the other zero-argument callbacks being converted. Titles, URLs and the English/non-English page choice must behave exactly as they do now.

Right now the handler extends xh.j_2 and implements wh.a_2, and its body runs through a method called c() that returns kh.o_2.a. For type 0 it puts the title from fragment.u(2131820998) into a Bundle. It then asks ConversationListAdapter.isEnglish(fragment.T()) which page to use and picks user-en.html if that is true, or user.html if not. The default branch does the same with 2131820996 and the two privacy pages. Both branches pass the bundle through WebFragmentFactory.newInstance and TermsFragment.openWebFragment. The logic is fine. What is unclear is the names: I can't tell from this code what j_2, a_2, c(), u() or T() are for.

My plan is to declare the class as a Kotlin Lambda implementing Function0 and to rename c() to invoke(), returning Unit.INSTANCE. The sibling callbacks being converted alongside it, such as NoopCallback, DialogCallbackRunner and ProviderLambda, take the same form, so everything stays consistent. I could keep the opaque base types and only add comments, but that leaves every caller still depending on names nobody understands. On the fragment side, u(id) becomes getString(id) with the same resource IDs, so each toolbar title still matches its linked text. T() becomes requireActivity(). I infer from how it is used here that T() hands back the host activity, but I should check that. requireActivity() throws when the fragment is detached. That is only acceptable if the handler cannot run after detachment, which is probably true because it fires from a tap. The English check moves to a language resolver in settings, and the factory call becomes FragmentFactory.newInstance.

Anything that used to call c() on this object, most likely the clickable span setup in TermsFragment, now has to call invoke(). The language helper and the factory need to exist under their new homes. I should also look for any other users of the adapter's isEnglish.

A test should pin down four cases. Type 0 with an English locale opens user-en.html, and type 0 with any other locale opens user.html, each with the title from 2131820998. Any nonzero type gives the privacy pages with the title from 2131820996. Finally, invoke() returns Unit.INSTANCE.